The overview dashboard fragment no longer builds against the rest of the app. Its helper classes (the data observers, the buyer-representative card callback, the info click listeners) are handed the fragment and need to read and fill its state and call its adapter setup methods, but all of that is private. The bidding and pre-auction offer cards are also typed to take whole response objects rather than their per-status group items. Several calls, such as the account verification status accessor and the balloon corner radius setter, no longer match the APIs they call. The overview screen should compile again and fill every card.

Today the fragment keeps nearly all of its state private and mostly nullable: the bidding, pre-auction and seller portal data, the registered event, the status group lists, the pending action count, the self-service flag and the view binding. Its card setup methods are private too. Yet it already passes itself to FetchOverViewBuyerRepresentativeCardDataCallback, OverViewDataObserver and OverViewInfoClickListener. Those classes can only do their job if they can write the fetched data into the fragment and then call methods such as setUpDataOverViewSellerPortalAdapter or getXomeActionCountViewModel. As written, none of that is reachable, and the file fails to build.

Rather than move all the observing logic back into the fragment, I'll keep the split into small helper classes that is already there. I'll widen the visibility of exactly what they need: the state fields, the binding, the pending action count, prepareDataForExpandableAdapter, getXomeActionCountViewModel and the adapter setup methods. Helpers like accountStatusManager, navigator and the adapters' own references can stay private. It is a wider surface than I'd like, but it matches how the fragment is already wired.

The types also need fixing. The bidding and pre-auction cards render one row per status group, so setUpBiddingCardListAdapter should take a list of GroupsByStatusBidding and setUpPreAuctionOffersCardListAdapter a list of PreAuctionGroupByStatus. I'll keep matching list fields so the observers can hold the extracted groups. newByStatusPreAuctionOffersList also becomes a list of PreAuctionGroupByStatus. The comment in setUpBiddingCardListAdapter still says the incoming response is wrapped as a one-element list, so that comment and the adapter construction need a look against the new parameter type. I'll also check that OverViewBiddingItemAdapter and OverViewPreAuctionOffersItemAdapter accept the group types.

On nullability, I'll give the list fields empty ArrayList defaults so callers can append and iterate without null checks. The single response objects become lateinit. The catch is that reading biddingResponseData, preAuctionOffersResponseData, sellerPortalData or overviewRegisteredEvent before an observer assigns it throws instead of yielding null. Any code that read these defensively has to be checked so it only runs after the data arrives. listOfGroupsByStatus is already lateinit, and prepareDataForExpandableAdapter iterates it, so the same ordering concern holds there.

Two call sites no longer match their targets. The account verification status is now read through getAccountVerificationStatus() on AccountVerfViewModel; I'll keep the safe call before observe, since it may still return null. The balloon builder should use setCornerRadius instead of setCornerRadius_2. I'm importing androidx.lifecycle.Observer, probably for observer wiring in parts of the file I'm not changing. Elsewhere, related code moves to property-style access on search criteria and to a single bid-posted callback. So I'll check that the observer classes and any other callers of these renamed fields (biddingData, preAuctionOffersData, registeredEventData) are updated.

A test should pin down a few things. The helper observers can populate the fragment and trigger the card setup. The bidding and pre-auction recyclers get one row per status group. The action count text still sums pendingActionCount and requiredActionCount, and uses the singular wording when the total is exactly 1. prepareDataForExpandableAdapter still leaves out the "Complete Account Verification" group. The seller portal counts still appear only when self-service is enabled and a response exists. Finally, I want a case that triggers a setup path before data arrives, to confirm no lateinit field is read too early.